When a task is completed and its resource assignments lack an actual start, the assignment's actual start comes out empty instead of the task's early start. Completed assignments should keep a real start date so their progress and history stay correct.

In the completion path of TaskLogic, the code zeroes the remaining duration, work and equipment quantities. It then nulls the task's early start, early finish and second constraint date. Further down, for each task resource whose actual start is null, it copies this.taskData.getEarlyStart() into the assignment. By then the early start has already been cleared. So the fallback always writes null, and the "set the start if not there" intent never works.

The simplest fix is to read the early start into a local variable just before the clearing. The loop then uses that saved value. I could move the clearing below the resource loop, but there is probably other logic in between that I would rather not reorder. Capturing the value keeps the sequence as it is. If the task had no early start, the assignment still gets null, which is no worse than today. A test should complete a task that has an early start and an assignment with no actual start, then check that the assignment's actual start equals the old early start.